The theme list's search highlighting misbehaves. While a filter is still running, rows can be highlighted against a query that does not match the list on screen. Some rows also keep a stale title from a recycled view when the query does not apply to them. Separately, the theme details dialog opened from a row's date does not show the theme's rating. Titles should always match the visible list, and the details should include the rating.

Right now ThemeFilter.performFiltering writes the shared query field. That method runs on a worker thread, so binding on the main thread can pick up the new query while shownThemes still holds the old list. I'll keep the lowercased query in a local variable for the filtering itself. publishResults will then set the field in the same step that swaps shownThemes and calls notifyDataSetChanged, so the query and the list always change together. Null-checking the field is not enough, because the race happens after the first filter has run.

Binding has a second gap. When query is non-null but the inner condition fails, titleText is never set, and a recycled holder keeps whatever title it showed before. Adding an else branch that sets the plain themeTitle covers that case, the same as when there is no query at all. The other adapters probably have the same two flaws and should get the same fixes. For the details dialog, ThemeDetails needs the rating info, so the date click will pass the row's ptr along. Every other caller of that constructor needs a look. A test should check that the details message shows the rating and vote count, and that a recycled row with a non-matching query shows its own title.